Asking the rotate edit for no turn at all, with rotation left at zero, should still give a valid ffmpeg command that copies the frames unchanged. Today only quarter, half and three-quarter turns are checked, so this case can quietly produce a broken command.

The rotate effect, which I take to be type 3, maps each rotation to a transpose filter. The existing assertions cover the non-zero cases, including -270 becoming "transpose=2", always with "-noautorotate" ahead of the input, "-acodec copy" and a codec picked from the output's container. What the builder does for a rotation of 0 still needs a look. It probably finds no mapping and emits an empty or missing "-vf" value, or a filter string ffmpeg rejects, and no test would catch it.

I want every rotation to go through the same argument shape and fall back to ffmpeg's "null" filter when nothing needs turning. Dropping "-vf" entirely would also work, but it makes the zero case a special branch. The test should pin the full list for a 320x240 mp4 with no rotation set: "-noautorotate", "-i", "/v.mp4", "-vf", "null", "-acodec", "copy", "-vcodec", "libx264", "/o.mp4".